In MessageProxy, the private helper behind all four public base-data set-value methods is named sendBaseBaseSetValueActionInner. "BaseBase" looks like a typo. It does not match the public methods that delegate to it, sendBaseDataSetValueAction and sendBaseDataSetValueActionForMob, so anyone searching for the base-data path, or reading a stack trace, has to stop and guess whether it is a separate routine. The helper should carry a name consistent with its public callers. Nothing else changes: no signatures, no parameters, no behaviour, and the public API stays as it is.

Four public static methods in MessageProxy delegate to one private static worker. They are sendBaseDataSetValueActionForMob and sendBaseDataSetValueAction, each with and without a trailing MainEntityType. The worker takes the same key, fieldKey, fieldName, entityType, rows, formView, clientType, rowIndex and clientMethodName arguments, plus an isMob flag and a mainEntityType. The Mob variants pass true and the others pass false. The overloads without a main entity type pass null. The worker is called sendBaseBaseSetValueActionInner, which doesn't match the "BaseData" naming used by everything that calls it. The doubled "Base" is almost certainly a slip, and it makes the code harder to grep and to read.

The fix is a plain rename to sendBaseDataSetValueActionInner, which mirrors the public method names with an "Inner" suffix. I considered folding the four public overloads into fewer entry points, since they differ only by two arguments. That would change the public surface for callers elsewhere, and it goes beyond correcting a name, so I'm leaving the overloads alone. The parameter list, its order, and the boolean and null values each caller passes all stay exactly as they are. Only the identifier changes.

The helper is private, so references can only come from inside this class. The four delegating calls are the ones I know of, and they all need the new name. I still need to search the class for any other call site, and the project for reflective lookups by the string "sendBaseBaseSetValueActionInner". Reflection on a private static method is unlikely, but it is the one way the rename could break something the compiler would not catch. The Javadoc above the helper documents its parameters and doesn't appear to repeat the method name, but I'll check that it doesn't.

No behaviour changes, so a test doesn't need new assertions. Compiling the module confirms every call site resolves. Any existing tests that exercise sendBaseDataSetValueAction and sendBaseDataSetValueActionForMob should still pass, and they pin down that the isMob flag and mainEntityType still reach the worker unchanged.